A gesture layout that is stored and then read back does not come back whole. The end of the stored state appears to be dropped when loading, so the last sector in the layout (and possibly the final entry of the stored data) can be lost or left holding its default actions instead of what the user saved. Saving a layout and loading it back should reproduce every sector exactly, including sectors with several rows and sectors the user left empty, which should come back as a single all-nop row. Without this, users silently lose customisations.

In PrefGetter's plain load path, the loader walks a flat array of stored tokens, states, and hands them out to each sector in turn. For each sector it first checks `c < states.length - 1`; if that holds it clears the sector's operations and iconBitmap and then keeps consuming tokens while `c < states.length - 1`, splitting on "elementSeparator". The `- 1` means the very last token of states is never read. That is probably the last field of the final row of the final sector, so that row is cut short or lost. Worse, if the cursor reaches the last token exactly when a sector starts, the guard fails and that sector is never cleared, so it keeps whatever defaults it had before loading.

The fix I want is to use the real array length in both the guard and the loop, so every stored token is consumed. I prefer this over adding special handling for a trailing token, because nothing in the loop suggests the last element is meant to be a terminator; the off-by-one looks like the only reason it is skipped. I still need to check that plainSave does not write a trailing marker that the `- 1` was quietly hiding, since consuming it would then add a spurious row.

The edge cases that matter are the last sector being empty and sectors with more than one row. An empty saved sector is expected to load as one row of five "operation:nop" entries, and that must hold for the final sector, [3][2], too, because that is exactly where the old bound bites.

The test should save a copy of the default layout via plainSave with a two-row sector at [0][0], an empty sector in the middle at [1][2] and an empty final sector at [3][2], then plainLoadState into a fresh copy of the defaults. It then compares every sector row by row with assertArrayEquals. An empty sector maps to the single nop row. Loading into a copy of the defaults, rather than into empty sectors, is what shows a sector that was never cleared.